The ad adapters decide how to load, show, close and expire an ad by comparing the ad's type string against values that each call site looks up separately by number. In the Baidu adapter these lookups drift. In the show path, the splash branch and the plaque-video branch look up the very same value, so a plaque-video ad can never be shown. The same format is also looked up differently from one method to the next. I want every adapter to recognise each ad format the same way, from one shared definition, so that routing is correct and stays consistent.

In BaiduAdapter, loadAD, openAD, closeAD and clearTimeOutAd each branch on adParam.getType(). They compare it against the result of StringDecryptor.decodeString or StringDecoder.decodeString, called with an empty byte array and a numeric index. The index and the decoder class differ from call to call, even where the branch plainly means the same format. For example, the plaque branch uses index 13 in loadAD, 99 in openAD and 159 in clearTimeOutAd, with StringDecryptor, StringDecoder and StringDecryptor respectively. I can't tell from a call site which format an index means. Checking one means tracing it through the decoder, so nobody checks.

That is how the bug in openAD got in. The splash branch tests against StringDecoder index 85. Further down, the plaque-video branch that drives baiduPlaqueVideo tests against the same StringDecoder index 85. Both sit in one else-if chain, so the earlier splash branch always wins. The FullScreenVideoAd show logic after it cannot run. In loadAD and clearTimeOutAd the plaque-video branch has its own distinct lookup, so the defect only appears when showing. The cause is not one wrong number. Each call site carries its own copy of what a format string is.

The obvious small fix is to change that one index. I'd rather not. I can't confirm by reading which index is right. The next edit could reintroduce the same drift, and the other adapters have the same pattern. HeadlineAdapter, GdtAdapter and MediationAdapter switch on type.hashCode(), then confirm with equals against their own per-site lookups. So I'm putting each format in one shared holder next to AdItem and AdManager in ad.feed.view. Its constants are named after the hash values those switches already use, such as FORMAT_M985760068 and FORMAT_108417. Every adapter then compares against the same constant. In BaiduAdapter the splash and plaque-video branches of openAD end up on different constants, FORMAT_M895866265 and FORMAT_433879839. That makes the plaque-video show path reachable.

The switch-based adapters also get a small helper, code(type), in place of hashCode(). That keeps the case labels tied to the same shared definition rather than to String's hash. I still need to confirm the helper returns exactly the values the existing numeric case labels expect, including the negative ones. If it doesn't, every switch falls through to its default index. The equals checks inside each case stay as they are, so a string that matches a hash but isn't the format is still rejected with -1.

Behaviour I'm leaving alone: the branch order in each method, the 500 ms postDelayed2 calls, the feed branch in openAD that deliberately does nothing, and closeAD, which only special-cases the feed format and sends everything else to the else branch. A null type would throw at type.equals before and after, so that doesn't change. The log lines that still decode strings by index are not routing, so they stay. Other adapters I haven't converted still need the same treatment.

Tests should feed each of the six formats BaiduAdapter handles through loadAD, openAD and clearTimeOutAd, and assert the right helper is touched: baiduPlaque, baiduSplash, baiduNative, baiduRewardVideo, baiduNativeModel or baiduPlaqueVideo. One case must pin down that the FORMAT_433879839 string in openAD reaches baiduPlaqueVideo and not the splash path. For the switch adapters, a test should check that code() of each constant lands in its intended case, and that an unknown type keeps the fallback index.